The player screens don't build against the AndroidX libraries and the newer view-binding interface we're moving to. The main player view still uses the old support-library media route button. Its view-binding callback also relies on a lookup method that the updated binding contract probably no longer provides in that form.

I want the main player view to compile and bind exactly as before: the same ids map to the same fields, and the controls are set up only once every field is assigned. The sibling player views are being moved in the same way, so this one has to match them.

Right now the class imports MediaRouteButton from android.support.v7.app. Its onViewChanged callback fills fifteen fields by calling hasViews.findViewById for each id: container, player_action, start_toggle, scale_button, current_time, duration_time, seek_bar, button_main_action, skipForward, skipBackward, button_secondary, cast_toggle, next_button, media_route_button and loading. Only after all of them are set does it call bindControls. The comment in that method says bindControls would hit nulls otherwise, so that ordering has to stay.

Two things break this class under the migration. The first is the support-library MediaRouteButton. Its AndroidX counterpart is androidx.mediarouter.app.MediaRouteButton, so only the import changes and the field type and cast keep the same simple name. The second is HasViews. In the version we're adopting, the lookup used by view-changed listeners is probably internalFindViewById, a generic method bounded by View. The class itself then probably has to provide that method, because it implements the HasViews contract. The simplest implementation returns findViewById(id) cast to T. That needs @SuppressWarnings("unchecked") and an import of android.view.View for the bound.

I could keep calling findViewById inside onViewChanged and only add the override. I'd rather route every lookup through internalFindViewById. That matches CastMainPlayerView_, AdPlayerView_, PremiumPromotionView_ and VideoInfoView_, which are all moving the same way, and it keeps the binding path on the interface's method instead of mixing two lookups. The existing explicit casts stay in place. They're now redundant with the generic return, but they're harmless, and they keep each line's intended type easy to read. controlsView has no cast, so T is inferred from the field's declared type.

The generic method makes a wrong layout type fail as a ClassCastException at the assignment, the same as the explicit casts did before, so behavior doesn't change there. A missing id still yields null, and bindControls still runs last. Beyond this file, I still need to check a few things. Layout XML that names the media route button by its fully qualified support class probably needs the androidx name. The build files need the mediarouter and annotation-library dependencies bumped. Any other HasViews implementers in the project that aren't covered here need the same override.

A test should inflate MainPlayerView and check three things. Every listed field is non-null and has the expected type, with mediaRouteButton an androidx MediaRouteButton. bindControls ran with all views present. And internalFindViewById returns the same instance as findViewById for a known id.